FacebookDetailsFetcher builds its reactive pipeline with terse, unclear single-letter calls on an opaque u_2 type. That makes it hard to read or maintain. It should use the standard RxJava Single API so the scheduling and error fallback are obvious. Its behaviour must stay the same.

Today fetchDetails wraps the Graph request in u_2.q. It then chains .I(io), .y(main) and .B { FacebookDetails() }. Reading these by their arguments, they act as subscribeOn, observeOn and onErrorReturn on a Single. The callable builds the request via j0_2.n.y, asks only for name and email, and maps the response into FacebookDetails. On any error the caller gets an empty FacebookDetails rather than an error. I want to keep those semantics exactly. So I swap the import for io.reactivex.Single and use fromCallable, subscribeOn, observeOn and onErrorReturn in the same order. I am not touching the callable body or the r2 types, whose names stay unclear.

The same migration runs through the other repositories and validators. Callers of fetchDetails probably need a look to confirm they work with a Single. A test should check three things with trivial schedulers. The callable is deferred until subscription. Work subscribes on io and delivers on main. A throwing request emits a default FacebookDetails instead of an error.